The codebase has many redundant casts left on values read from generically typed collections, for example (String) on string-array getAt/get and (Atom) on atom lists. They clutter the code and produce compiler or IDE warnings. The goal is to remove them across the project with no change in behaviour.

In SQLSelect, the field-parsing loop casts m_arFieldList.getAt(i) to String before looking for "@". The tab-view lookup does the same with m_arFieldList.get(0), reading element 0 for LINK and falling back to the existing default if that element is empty. The container probably already returns String, since the same unwrapping is planned for other string arrays such as m_saFieldInfo, m_saSubFieldList and psaMemory. If so, the casts do nothing at run time. Removing them keeps the null/length check and the TypeX.toInt parsing exactly as they are.

I'm stripping only the casts, not refactoring the loops, so the change stays mechanical and easy to review. One thing needs a check first: m_arFieldList's declared type has to give String from both getAt and get. If it doesn't, dropping the cast would fail to compile, not change behaviour. A clean build is the real test here. Existing behaviour, such as the "@" parsing and the TabView id coming from element 0, should stay as it is.